Across the client library, "not yet persisted" ids are written as a bare -1 literal. This happens in CategoriaNotFoundException's constructors, in the builders for documents, files, renditions, templates, categories and dossiers, and in the createNotPersisted factories. The base id class already defines what "not persisted" means and checks for it in isPersisted. Because the literal is scattered, the meaning is implicit and the value could silently drift out of sync. Every place that creates an unsaved id should use the single shared definition. Behaviour must stay exactly the same.

Each constructor of CategoriaNotFoundException builds its savedTemplate as a DocTemplateBase.DocTemplateId holding -1L. A comment says callers must check for that value before trusting getSavedTemplate. AbstractPersistenceLongId already declares NOT_PERSISTED as -1. Its isPersisted, however, compares against a literal -1, and so does the default of its id field. The same number is therefore spelled in many places with no link between them. A reader of the exception cannot tell that -1 is the sentinel that isPersisted understands.

I'll make all five constructors pass AbstractPersistenceLongId.NOT_PERSISTED and add the import. I could add a no-argument "unsaved" constructor on DocTemplateId or a createNotPersisted-style factory, as DocFileId and DigitalSignatureId have. That would widen the DTO API for every id type, though. Referencing the existing constant works uniformly for all the id classes, including nested ones like DocTemplate.Field.FieldId and Dossie.DossieId. The same swap goes into DocumentBuilder, DocFileBuilder, RenditionBuilder, MarcaDaguaDocFileBuilder, ModeloPadraoDocFileBuilder, DocTemplateBuilder (the constructor and addField), CategoriaBuilder's parentId and DossieBuilder. The two factories and AbstractPersistenceLongId itself, meaning the field default and isPersisted, get it too. The constant is a long, so the old mix of -1, -1l and -1L goes away.

The value does not change, so serialized ids and comparisons stay the same. The comments that still say "-1" remain true. A test should check that a freshly built CategoriaNotFoundException, from any constructor, returns a saved template whose isPersisted is false. It should also check that each builder's default id is not persisted.